The video web view copies the app's media files into a temporary folder so they can be played, and nothing ever removes those copies. They keep piling up on external storage. The copies made for playback should be deletable once playback is over, so they stop using space and don't linger after use.

VideoWebView already keeps mFolderId, which probably names the subfolder under the external temp data directory where media copies are written for playback. It also stores the last requested URL through setSelectedFile. Nothing in it removes that subfolder afterwards. I want a public method the owning page or player can call on teardown. It resolves the folder from FileSystemLocations.getExternalTempDataDirPath() plus mFolderId and removes it with FileSystemOperations.deleteFolderRecursive. Deleting only this view's subfolder, rather than wiping the whole temp directory, avoids touching temp data that other parts of the app may still use.

The guard matters. If mFolderId is empty, the resolved path would point at the temp root itself, and if it is null the File constructor would throw, so in either case I skip the delete. Callers still need checking: the player or page that owns this view probably has to call the method when it closes. A test should check that the subfolder is removed, and that nothing is deleted when the id is empty or unset.